The shared styling and view utilities have each been reduced to one canonical member per operation, with a header comment mapping the old spellings onto them. The screens, though, were written against the names that describe their intent, such as "screen style", "dropdown style" and "HTML title". Pointing every screen at the terse canonical name loses that meaning at the call site. It is also a wide edit across many activities. The wanted outcome is for the screens to keep calling styling by the name that says what they are styling, while the behaviour stays exactly the same.

Right now the sales order screen calls the canonical members directly. It calls ViewUtils.appendAll to build the coloured title, styleHelper.applyBackground for the root RelativeLayout, and applyPinStyle for both the category and product AutoCompleteTextViews. Those names are accurate about the mechanism but not the intent. "Pin style" on a category dropdown reads like a mistake. The header comments in ViewStyler and ViewUtils list the alternative spellings that callers use. So I am adding those spellings as one-line members at the end of each class, each forwarding to its canonical member, and pointing the screens back at them. I am rewording the header comments to match.

I prefer this to renaming the canonical members, because several spellings map to one implementation. LoginActivity wants applyLinkStyle, and this screen and ProfileActivity want applyDropdownStyle, yet both are the same pin styling. One name cannot serve all of them. Forwarders keep a single implementation and a single place to change behaviour. In this file the title moves to buildHtmlTitle, the background call moves to applyScreenStyle, and the two dropdowns move to applyDropdownStyle. Arguments and argument order stay as they are.

ViewStyler's background aliases are instance methods, while the pin-style aliases are static, matching the members they wrap. The calls through styleHelper compile either way. I keep the argument order identical when forwarding, since applyBackground's two strings are easy to swap. LoginActivity passes colour then URL, while this screen passes font then colour. AddUserActivity, ProfileActivity and LoginActivity change in the same way, and any other screens using these names probably need a look. A test should check that each alias produces the same view state as its canonical member for the same inputs. That includes the fallback described in the ViewStyler comment, where an unparsable colour or a size of 0 leaves the layout's own value in place.